The share-board code in the document detail screen stores the share timestamp in a one-letter variable, `l`. In many fonts it looks like the digit 1, so the source-tag line is hard to read and easy to misread. The variable should have a descriptive name, with behaviour unchanged.

When the share board opens, the method reads `System.currentTimeMillis()` into a long named `l`. It appends the stored `cid` from SharedPrefUtils and Base64-encodes the result into `strBase64`, which copy and share both use. The only problem is readability. `String.valueOf(l) + cid` looks close to a literal 1 and gives no hint that the value is a time in milliseconds. The same cleanup is going on across other screens, and the radio detail share code gets the same rename, so I'll call it `timestamp` there too.

This is a pure rename of a local variable. The encoded string, its order (millis first, then cid), the case of an empty cid, and the fact that a new tag is built each time the board opens should all stay exactly the same. I'll keep the encoding inline rather than adding an intermediate string, to keep the change small. The existing comment already describes the tag format, so it stays as it is. A test only needs to confirm that the tag still encodes millis followed by cid.